The income-level screen in the login module no longer builds against the current shared base classes and the generated business response types. It still reaches its view model and the change-user-info response through names that no longer resolve. The same mismatch affects the other profile-editing screens. These screens need to compile again and keep their behaviour unchanged, so users can still save their income level and see the same success and failure handling.

IncomeActivity extends VmBaseActivity<ProfileEditViewModel> and uses mViewModel in two places. One is the save click handler, which calls updateUserInfo and passes true as the second argument only when incomeLevel is still 0. The other is onViewModelReady-style setup, which observes changeUserInfoResult with an Observer typed as ByLiveBusiness.ResponseBYChangeUserInfo. UserAlbumsFragment already reaches its model through viewModel on VmBaseFragment, so the base classes probably expose it under that name now and mViewModel is stale. The response type also has to be referenced as a top-level class named `ByLiveBusiness$ResponseBYChangeUserInfo`. Why it carries a dollar sign is unclear. Kotlin only accepts that name in backticks, both in the import and at each use site.

I'll switch both call sites to viewModel and import the backticked type directly. A typealias would hide the odd name, but the sibling screens use the same type, and they should all spell it the same way. The observer logic stays as it is. A null response, or one without an rcode, still shows no toast. An rcode of 0 still closes the page. The onChanged parameter stays nullable, so the null check still matters. EditUserInfoActivity, UserAlbumsFragment and FansFollowsFragment need matching updates, along with the singleton-to-property moves such as UserSession.uid and hasPortrait. A check should confirm that the module compiles, that saving with no selection passes true, and that a zero rcode finishes the activity.